The object in the `topbar` package that holds the profile view's top-bar composables is named `CursorQueries`. That name has nothing to do with what it contains: the follow/unfollow toggle, the action buttons, the nav icon and the top-bar search. Anyone reading call sites such as the go-back top bar or the navigation bar is misled about where these buttons live. The object should carry a name that says it holds top-bar buttons. Behaviour must stay exactly the same.

The object's own comment says it holds "the top-bar composables of the profile view." It exposes `ToggleButton`, `ActionButton`, `AlternateActionButton`, `NavIcon` and `TopBarSearch`. The name `CursorQueries` is unclear and suggests database cursors, so every caller reads oddly. In `GoBackTopBarLambda`, the branches that call `ActionButton` or `AlternateActionButton` when `enabled` is true and `showNavIcon` is false, and `NavIcon` when `showNavIcon` is true, all go through that name.

I'm renaming the object to `TopBarButtons` and keeping the `topbar` package and every member signature unchanged. A pure rename is the least risky option. Splitting the members into separate files, or moving them into the lambdas' packages, would change much more for no gain. `@JvmStatic` stays, so the Java callers keep their static-call form and only the import and qualifier change. That applies to this lambda, `NavigationBarLambda` (the follow `ToggleButton`) and `TopBarSearchLambda`. Other references, probably including Kotlin callers and any previews, still need a search across the project so nothing is left pointing at the old name. The arguments passed through, such as `composerImpl`, the changed flags and `changedBits`, stay identical, and so do the replaceable-group keys, so recomposition behaviour should not shift.

No logic changes, so the useful check is that the project compiles. A UI test of the go-back top bar could then confirm that the action button and the nav icon still appear under the same `enabled`/`showNavIcon` conditions as before.